The card-sizing code and the hint glow each compare card width against a bare 90 to decide between regular and large card artwork. The threshold is duplicated, so a change in one spot can leave another spot making a different decision. In the same way, every SharedPreferences lookup passes a literal 0 for the mode, which hides what that argument means. I want one shared, named large-card threshold, and preference modes that say what they are, with no change in behaviour.

In Spider, three card-sizing routines compute tempW from the screen width. Each then uses tempW > 90 to choose between the taller aspect ratio (tempW*1.394) and the other branch. HintMove makes the matching decision on its own, using getW() < 90 to pick hintglow or hintglowlarge. These are the same cutoff written separately in each place. If someone tunes one and not the others, the hint glow art and the card proportions stop agreeing. I'll add one public static constant on Spider, LARGECARDWIDTH, equal to 90. Every comparison will use it, and HintMove will read Spider.LARGECARDWIDTH.

The operators stay exactly as they are, strict > in Spider and strict < in HintMove. That keeps today's behaviour: a width of exactly 90 uses the else branch in sizing and the large glow in HintMove. The comparisons should not be folded together in a way that shifts that boundary. The Preferences comment about narrow cards hiding the card-face choice probably involves a similar width check, so it needs a look for another literal 90.

The mode argument to getSharedPreferences should be MODE_PRIVATE rather than 0. The constant has the value 0, so the stores are unchanged. This applies in Spider.onCreate, refreshSettings, Preferences' click listeners, AppRater (through Activity.MODE_PRIVATE) and SpiderApplication. The "MWSpider" name itself must stay identical everywhere. A test should check that the card sizes and glow choices for widths 89, 90 and 91 are the same as before.